On the shipped orders screen, the empty-state message always shows the general error text and never the text for the type the fragment was created with. A successful response with no shipped list also crashes the screen. Each type should get its own empty text, and a missing list should simply show as empty.

Right now onCreateView calls initEmpty before processBundle. So when initEmpty picks the empty-state text, mType is still its default 0 and it always lands on error_orders, whatever type the caller passed in. The fix is to call processBundle directly after initObjects, ahead of initEmpty. I keep initObjects first because it creates the views and adapter that every later step uses. processBundle probably only reads arguments into fields, but I still need to check that it touches nothing initCallbacks sets up. The same ordering bug exists in DeliveredFragment and CancelledFragment, so they get the same reorder.

Separately, in the success branch of the orders callback, orderList can be null when the key is missing from the body. Calling addAll on null throws. Rather than failing the whole response, I guard the call so the list stays cleared and empty, and the existing empty check then switches to the empty view. The sibling fragments get the same guard. Tests should pin two things: that the empty text follows the type passed to newInstance, and that a successful response with a null list shows the empty view instead of crashing.